In the follow-search screen, tapping follow or unfollow on a user starts a network request, and when it returns the screen looks the user up again by row position. If a new search replaces the list while the request is still in flight, the result can be applied to whoever now sits at that position, or fail if the list is shorter. The wanted outcome is that the follow-state change, and the stored recent-search copy, always apply to the user who was actually tapped. The recent-search screen needs the same fix.

Today `follow(int position)` and `unFollow(int position)` read `mAdapter.getData().get(position)` once to build the request. In `onSuccess` they read it twice more: once to call `setIs_follow` and once to get the user id for `SearchLocation.getInstance().updataItem`. Between the tap and the response, a new search can replace the adapter's data. When that happens, the index points at a different user, so the wrong bean gets its follow flag changed and the wrong id is written to the stored recent-search copy. If the new list is shorter, the lookup probably throws. `RecentlySearchActivity` has the same pattern, including the id it puts into `FollowEvent`, and its list can be cleared underneath it.

The simplest fix is to take the `SearchFollowBean` at tap time, keep it in a final local, and use that object for the request, the flag update, and the `updataItem` call. I could instead look the user up by id in the current list when the response arrives. That is more work, though, and the stored copy is already keyed by user id anyway. `notifyItemChanged(position)` keeps using the index. If the list has changed, that just refreshes some row, which seems harmless. Updating a bean that is no longer in the list only affects that old object, while the id-based stored update still lands correctly.

I need to apply the same capture in both activities, and also use it for the `FollowEvent` user id in `RecentlySearchActivity`. A test should tap unfollow on a recent row and clear the recent list before the request completes. It should then wait for the "取消关注成功" toast and check that the matching user in the search results (id "2") ends up not followed.